The player screen's action listener no longer matches the activity and player it drives. It still calls activity members and player methods under names the activity and the media3 ExoPlayer API do not offer, such as primaryAction, panelAdapter, tracksOfType, needsRestart and the player's v() and i(). As a result the player controls cannot be built or used. Every button should behave as its comments describe: menu and panel, channel panel, category picker, play/pause, picture mode, audio, subtitles, quality and favourite. It should work against the activity's current members and the real player API.

The listener maps an action id to work on the activity. Ids 0 and 1 call two generic actions. Id 2 opens the channel panel with the search cleared and no selection, refreshes the list and scrolls to the playing channel. Id 3 offers categories that have a positive count. Id 4 toggles playback. Ids 8 to 11 open choice dialogs for picture mode, audio, subtitles and quality. The favourite id toggles the entry and refreshes the controls. The flow of each branch is fine. What is broken is the vocabulary: the branches name activity members such as panelAdapter, panelArama, panelListe, selectedCategoryId, showChoiceDialog, qualities and selectedQuality. They also reach into the player through unclear single-letter calls (v(), i(...)) and into a track flag array, channel.e.

The activity now exposes channelAdapter, panelSearch, selectedGroupId and refreshPanelList. I expect panelList, updateBackState, showMenu, showControls, trackList, sortedStreams, playingChannel, showQualityMenu, updateFavoriteIcon, hasError and resumeFromError to be the matching names as well. I still need to check each one against the activity before relying on it. Ids 0 and 1 become hideMenu and hidePanel. On the player side the field is an ExoPlayer, so playWhenReady replaces the opaque getter and setter. For audio and subtitles, the preselected track is the first one whose channel reports isTrackSelected at its index, in place of the raw flag array. The focus task posted to the panel list becomes FocusRequester.

I keep each branch's logic and only point it at the new names. Restructuring the branches would go beyond what is broken, and the comments already describe the intended behaviour, so I update them to match. For id 4 that means: a stream in error is resumed first; otherwise playWhenReady flips, and showControls(false) runs in both branches.

Typing needs care. The adapter's items and NowPlaying.listener.favorites are not typed as Channel or NamedEntry lists where this listener reads them, much as the activity's refreshPanelList already casts groups.yayinlar and NowPlaying.items. So I cast items to List<Channel> and favorites to List<NamedEntry> under @Suppress("UNCHECKED_CAST"). For the same reason countsByName's value is cast to Int? before the "missing counts as 0" fallback. TrackSelectListener stores an ArrayList and reads NamedEntry for any kind other than 0, so the filtered category list has to be wrapped in ArrayList(liste) before it is passed with kind 1. For kind 0 the audio list from trackList(1) is passed straight through, which only works if trackList returns an ArrayList of ChannelRef. I need to confirm that.

Edge cases stay as they are. If NowPlaying.listener is null, id 3 returns without doing anything. A category id that matches nothing gives -1, and the +1 offset then lands on "all" at position 0. With no playing channel found, the scroll index is clamped to 0. An empty audio list shows the ses_yok toast. Subtitles keep "off" at 0 and the size option last. Quality shows the list only with two or more streams and otherwise opens the limit menu. Id 4 still does nothing when the player is null.

A test should click each id against a prepared activity. It should check that id 4 flips playWhenReady, and that it calls resumeFromError instead when hasError is set. It should check that the category dialog preselects index+1 and offers only categories with a positive count. It should check that the audio and subtitle dialogs preselect the selected track, or -1 and 0 when none is selected. It should also check that the channel panel opens with empty search text and the full list.